Our activity base class calls toString() on values that are already strings: on the reply checked for null or empty in the network handler, and on the host address returned by the local IP lookup. These redundant conversions clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In the network handler, the reply goes to handler.sendEmptyMessage(-2) when it is null or when "".equals(result.toString()) holds. Otherwise it becomes a Message. In the IP lookup loop, the first non-loopback Inet4Address is returned as inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so that toString() does nothing and can simply go.

The reply check needs more care. "".equals(result) matches "".equals(result.toString()) only when result is a String. If result held some other type at runtime, such as a StringBuilder, an empty value would no longer match, because String.equals returns false for non-String arguments. I still need to confirm the declared type of result. It is probably a String, which would make the conversion pointless. The null guard already runs before the comparison, so null handling does not change. Nothing else in the file needs to change. A test should check that a null reply and an empty reply both still send -2, that a non-empty reply still produces a Message, and that the IP lookup still returns the same dotted IPv4 string.